The splash screen has to pass itself as a context every time it clears the Glide cache before navigating on. That argument is redundant, because the activity is always the context. Callers should be able to clear the cache without supplying a context, so these call sites read more simply.

Right now both startPermsOrHomeScreenFromForeground and startPermsOrHomeScreen call clearGlideCache(this) first, before checking launchedMainScreen and whether the app went to the background. The only argument is the activity itself. I'm changing the helper so the caller doesn't have to pass it. The likely form is an extension on Context or Activity, or a member that uses its own receiver. I'd rather do that than keep an overload, because an overload leaves two ways to do one thing.

The helper is defined somewhere else, so its signature changes there. Every other caller across the project also needs a look, because any that still pass a context will stop compiling. The order of operations stays as it is: the cache is still cleared before the guard, even when the guard stops navigation, as the existing comment says. A test should confirm that calling either method still clears the cache whatever the state of launchedMainScreen, and that navigation still depends only on the same conditions as before.